The listener class that the home screen uses for printer size choices, battery progress updates and template taps names every integer parameter `i`. That hides what each value is: a chosen printer size, a battery progress level, a list position, or the kind of listener being built. Anyone reading or debugging the home screen has to trace each callback to work out what `i` means. The parameters should carry names that say what they hold, so the class reads plainly. Behaviour must not change at all: the same preference key, the same adapters and the same activities.

Right now HomeFragmentListener takes `int i` in its constructor and stores it as `kind`. It also takes `int i` in onChoice, onBatteryProgress and onItemClick. In onChoice the value is a printer size, written with AppUtil.putPrefInt under "l3_printer_size" before refreshPrinterSize runs. In onBatteryProgress it is passed straight to categoryView.setBatteryProgress. In onItemClick it is the adapter position. That position picks a Template from topTemplateAdapter when kind is 3, from bottomTemplateAdapter when kind is 4, and from midTemplateAdapter otherwise. The chosen template then goes into an Intent under "data" for StickNoteEditActivity, ToDoListEditActivity or DecorativeEditActivity. Nothing is broken. The one-letter name just tells a reader nothing.

I'm renaming the parameters only: `kind` in the constructor, `size` in onChoice, `progress` in onBatteryProgress and `position` in onItemClick. Each use inside the body changes with it. The constructor's `this.kind = kind` needs the explicit `this.` to avoid shadowing, and it already has it. Java parameter names are not part of a method's signature, so the interface overrides and every caller stay valid. I'm leaving the class's logic alone, including the magic numbers 3 and 4 in the switch and local names like template2 and context3. Touching those would widen the scope, and this is meant to be a pure rename.

The main risk is missing a use of `i` and ending up with a compile error, or somehow picking up a different variable with the same name. The file is small, so a careful read covers it. Other files that get the same treatment probably need only the same check. No behaviour changes, so no new test is needed. Any existing test for the home screen should still pass: a tap at a given position opens the matching edit activity with the right template, and a size choice writes "l3_printer_size".